When the publication view object holds zero or one row, the advance action never drops a row whose Descricao is "A" and whose TpPeriodo is not "S". The multi-row path does drop such rows. The single-row case should apply the same filter, and it should not fail when the view is empty.

In the else branch of ActionAvancarUC060A, the filter tests the local strings descricao and tipoPeriodo. The existing comment says they still hold their initial empty strings on this path. That means descricao.equals("A") is always false, and the matching row is never removed. The code also takes voPub.getCurrentRow(), which may not point at the single row it means to examine. If the view has no rows, that row would be null, though the current condition is never true, so nothing is ever called on it.

I want to read the first row with voPub.first() and compare its Descricao and TpPeriodo attributes directly. I won't try to set the local variables first, because on this path nothing fills them, and reading the row itself is more direct. I'll guard against null so an empty view does nothing. I'll write the comparisons constant-first, so null attributes do no harm: a null Descricao is not "A", and a null TpPeriodo is treated as not "S", which allows removal when Descricao is "A". Tests should cover an empty view, one row with "A" and a TpPeriodo other than "S" being removed, and one row with TpPeriodo "S" being kept.